The analytics metadata models, including PromotedItemMetadata, type their list fields as `x_2` from package `ni` and build them through `x_2.p`. The name says nothing about what the type is or what it guarantees, so anyone reading or calling these models has to guess. These list fields should be typed and built with Guava's ImmutableList, so the API states plainly that the lists are immutable. Behaviour should stay the same.

Today PromotedItemMetadata stores `attributes` as `x_2<String>?`. Both `build()` and the stub wrap a plain List through `x_2.p(it)` inside a null-safe `let`. `toBuilder()` hands the stored value straight to the Builder, which takes a List. The class KDoc and the `toBuilder` comment name `x_2` too. What `x_2` does is unclear from its name. The way it is used suggests an immutable list wrapper with a static copy factory, and Guava's ImmutableList matches that: it is a List, and `ImmutableList.copyOf` builds one from any list. Swapping the type and the factory keeps everything else in place. Builder still holds a plain List, the null-safe `let` still turns null into null, and `toBuilder` still passes the same reference. I could add a local alias or a helper around the copy. But the sibling models need the same switch, so it is simpler and clearer to name the Guava type everywhere.

One edge case: `copyOf` rejects null elements. RandomUtil's `randomString` probably never yields null, and the element type is `String`, so that should be fine. Still, any Java caller passing nulls through the builder needs a look. The import, the property type and both comments must all move together. The other analytics models (StoreItemCustomizationAddToCartMetadata, SearchTermAnalyticEventValue, MenuItemsVisibleMetadata) get the same treatment. A test should show that `build()` yields an ImmutableList with the same elements in the same order, that null stays null, and that a round trip through `toBuilder().build()` gives an equal object.